Flight cards have two display bugs. The polymeric service row never appears, even when the flight has polymeric services. A card rebound with no actions keeps dock buttons from its previous flight, because holders are recycled. Both should reflect the current flight's data.

In the bind path, when `flightHbInfo.polymericList` is non-empty, the code fills `mPolymericView` with `polymericServiceText` and styles the divider. But it sets `mPolymericLayout` to GONE, so none of that work is ever seen. Setting it to VISIBLE in that branch is the fix. I should still check what the code does when the list is empty. If nothing hides the layout there, a recycled holder could show a stale row. That needs a look, though it is outside this fix.

In `updateTopViewData`, a null or empty `actionArrayList` goes straight to the else branch and returns. The doc comment says so: the dock buttons keep whatever visibility an earlier bind gave them. On a recycled holder that shows actions from another flight. I'll call `resetBtn()` before returning and update the comment to match. I won't move the reset to the top of the method for every case, because I haven't confirmed whether the non-empty branch already resets first. Tests should pin down that the polymeric layout is visible for a non-empty list, and that binding an empty or null list after a populated one leaves no dock button visible.